The search field's editor-action listener in AllCategoryListActivity names its second parameter `keycode`, but Android passes an IME action id there, not a key code. That misleads readers into comparing it against key constants. The parameter should be named for what it is, with search behaviour unchanged.

The listener on `searchEditText` receives `(TextView v, int keycode, KeyEvent event)`. It filters when either the event is non-null with `KEYCODE_ENTER`, or `keycode` equals `EditorInfo.IME_ACTION_SEARCH`. The second argument of `onEditorAction` is the editor action id. The code already compares it with an `EditorInfo` action constant, so the name `keycode` is simply wrong. It invites someone to test it against `KeyEvent.KEYCODE_*`, which would never match. I'll rename it to `actionId` in both the signature and the condition. Precedence stays the same: `&&` groups before `||`. The existing comment explains this, and the listener still returns false.

CategorySubDetailActivity has the same listener shape with a `keyCode` parameter, so I'll rename it there too for consistency. Its body has an empty if and returns false, which I'm leaving alone. This is a pure rename, so no behaviour changes. A test would only need to confirm that pressing Enter and the IME search action each still trigger `filter` with the trimmed query.